The anime details screen and the anime list adapter build their styled text in local variables with throwaway names: `str` for the aired-date line, `activity2` for the host activity, and `str1` for the season and status line in the list item. Anyone reading or reviewing this code has to trace every use to learn what each variable holds. I want these locals to have names that say what they contain, so the date and status formatting is easier to follow and safer to change later. What users see on screen must not change at all.

In the details fragment, the dates block builds a `SpannableStringBuilder` called `str`. It takes `airingFrom`, splits it on "-" as year-month-day, and turns the month into an index into the abbreviation array. If `airingTo` exists, it appends the "to" word and the second date. Otherwise it branches on `status`. Status 1 appends "to" plus the currently-airing text and colours only that tail green, using the recorded `length`. Status 3 changes the title label. The builder then goes into `binding.aired` as spannable text. Further down, `activity2` holds `getActivity()` only so the long-click copy listener can be attached to the title view. Neither name tells the reader what the value is, and `str` appears in ten places across nested branches.

The fix is a rename. `str` becomes `airedText`, because it is exactly the content of the aired field. `activity2` becomes `hostActivity`, because the "2" means nothing and the value is simply the activity hosting the fragment. The adapter has the same problem: its `str1` holds the season word, the year, an optional " • " separator and the status text. I'm renaming it to `seasonAndStatus` in the same pass so the naming is consistent between the two files. I considered pulling the duplicated date formatting into a helper, since the code clearly repeats itself for `airingFrom` and `airingTo`. That would change structure and make the review harder, so this pass sticks to names and leaves the logic exactly as it is.

Every reference has to move together. That includes the `setSpan` calls, where the end index reads the builder's `length`; if I miss one, the code stops compiling, or it spans the wrong object if a stale name survives somewhere. The local `length` in the status-1 branch and `startIndex` in the adapter keep their names. They are already descriptive, and they still have to be captured before the coloured text is appended. Inside the copy listener, the code calls `getActivity()` again rather than using the local. I'm not changing that here, because swapping it for `hostActivity` goes beyond a rename. The existing comments describe the split layout, the month trimming and the separator rules. They stay accurate because the behaviour they describe is untouched.

For edge cases, the point is that nothing moves. A date string with fewer than three parts still appends nothing. An `airingTo` that fails to split still leaves only the "to" word. A season with no year still runs straight into the status text in the adapter. Status 2 in the adapter still takes its own branch. Any parsing weaknesses the comments point out in the month handling are carried over unchanged, and they deserve their own fix rather than being mixed into a rename.

A test should check that the output is identical before and after. Feed the aired field a full from-to range, an open range with status 1, and a status-3 case. For each, check the text and that the green span covers only the currently-airing suffix. For the adapter, check the season-only, year-only and season-plus-year cases, plus the status colouring span, which should start at the separator.